Several activities, including CameraActivity, do their null checks through calls like c.l and c.k on a class imported from com.bumptech.glide, an image-loading library. That is misleading: readers cannot tell these are Kotlin-style non-null assertions. The checks should go through Kotlin's standard intrinsics so their purpose is obvious and they no longer depend on the image library. Runtime behaviour must stay the same.

Right now CameraActivity imports com.bumptech.glide.c and uses it in three places. c.l(event, "event") guards the parameter of onWordCovertEvent. c.k(root, "getRoot(...)") checks the inflated FrameLayout. c.k(beginTransaction, ...) checks the fragment transaction. The message strings, one parameter name and two expression descriptions, show these are Kotlin's checkNotNullParameter and checkNotNullExpressionValue under opaque names. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly and swap the import. The message strings stay exactly as they are, so any exception text is unchanged. I'm not writing plain Objects.requireNonNull because it would change the exception type and message.

The same pattern is spread across other activities, so those change together. In ImageProcessActivity, FileEditActivity and ImportPdfActivity, c.D(LazyMode.X, ...) becomes LazyKt.lazy with LazyThreadSafetyMode. c.J becomes Intrinsics.throwUninitializedPropertyAccessException. Calls to com.bumptech.glide.d, such as d.o and d.n, are a separate helper and stay for now; they probably need a look later. A build plus a quick smoke test is enough: CameraActivity should still open with a CaptureFragment in fragment_container and close itself when it receives a FileProcessedEvent.